Purchase analytics in the Google Play billing helper still go through the old AnalysisUtils logger. The rest of the app's event logging, including the permission, theme, popup and ad events and the Facebook events, is moving to the shared statistics library. The buy, buy-success, consume and consume-finished events should be reported through that same library. That way purchase funnels land in the same place as every other event and are no longer split across two analytics paths. Event names and parameters should stay exactly as they are today.

Today GoogleServiceHelper reports four billing milestones through static calls on AnalysisUtils. "GoogleService buy" carries the sku and is logged in buy(). "GoogleService buy success" is logged in buy_callback. "GoogleService consume" carries the sku and is logged in consume(). "GoogleService consume finished" is logged in the consume-finished path just before consume_callback and tryConsume. The other helpers are being switched to EventLogUtil from com.brinedor.statisticslib, so this class has to follow. Otherwise billing events would be the only ones still going to the old sink.

I'll import EventLogUtil and replace each call with EventLogUtil.getInstance(instance.m_Activity).logEvent, passing the same name and the same key/value arguments. That is the pattern FragonUtils and FacebookHelper use. I could keep a thin AnalysisUtils wrapper that forwards to EventLogUtil, but the other call sites don't do that. Matching them keeps one obvious way to log. Keeping the strings unchanged matters because dashboards probably key on them.

The main edge case is that getInstance needs a context taken from the static instance. buy() and consume() are static methods that Lua can call. If instance or m_Activity were null at that point, the new call would throw, where a static AnalysisUtils call would not have needed them. I should check that the helper is always initialised before Lua can reach these methods. The callbacks run after setup, so they should be fine. Whether AnalysisUtils still has other callers, and can be deleted, still needs a look. A test should check that each billing step emits exactly one event with the unchanged name and parameters through EventLogUtil.